When the user swipes between pages of the tab index header pager, a listener registered through setOnTabIndexChangeListener is never told which page is now showing. Callers need to hear the selected position and its view on each page change, and the listener they registered must still be called after new views are set.

Right now onPageSelected only calls selectCurrentPointer to move the indicator dot, so nothing ever reaches mPageChangeListener. There is a second problem that stays hidden only because of the first. When the views are set, the code wraps a new OnTabIndexChangeListener through setOnTabIndexChangeListener. The wrapper calls mPageChangeListener, but that field probably points at the wrapper itself once set, so the call would loop back into itself as soon as anything fired it. The listener the user registered earlier would be lost either way.

I'll make onPageSelected notify mPageChangeListener with the position and mViews.get(position). It does this only when the listener and mViews are non-null and position is at least 0 and below mViews.size(), so an empty or out-of-range page can't throw. In the views setter I'll capture the current listener in a final local before building the wrapper, and have the wrapper delegate to that captured reference instead of the field. A test should check that swiping fires the user's listener exactly once with the right view, that it does not recurse, and that an out-of-range position is ignored.